The channel video detail screen is launched from two places, the transfer activity and the channel video fragment, and each hardcodes the request code 16. Keeping these literal numbers in sync by hand is fragile. Both launch sites should use one shared, named request code for the detail screen.

Right now ChannelVideoTransferActivity forwards its extras to ChannelVideoDetailActivity and calls startActivityForResult with a bare 16. ChannelVideoFragment launches the same detail activity through parentFragment with the same literal. The comments beside each call say different things: the activity's says 16 is not checked when the result comes back, and the fragment's says the parent fragment receives the result with request code 16. Nothing ties the two numbers together, so a change to one would quietly break whichever handler depends on it. I'll define the value once in a ChannelConstants object in the channel common consts package and reference it from both call sites. Its value must stay 16, so behaviour doesn't change.

The parent fragment's onActivityResult, and any other code matching 16, probably needs a look so it compares against the constant too. The transfer activity's onActivityResult seems to ignore the code, so it needs nothing. A test should pin down that both launches use 16 and that the parent's result handling still fires.